FunctionObserver in app.observer does not compile. It imports a FunctionDelegate type that the project does not provide, and it treats CallbackLambda as generic. The wrapper should build again and still forward LiveData values. Observers that wrap the same callback must keep comparing equal.

Today FunctionObserver<in T> takes a CallbackLambda<T> and satisfies FunctionAdapter by returning `function` as a `functionsFunctionDelegate` type from getFunctionDelegate. That import does not resolve, and CallbackLambda appears to take no type parameter. The same broken pattern shows up in the sibling observer wrappers, which override a `functionDelegate` property typed as FunctionDelegate, oddly named types, or Function<*>. FunctionAdapter's contract is the method getFunctionDelegate(): Function<*>. So I drop the import, make the return type Function<*>, and take a plain CallbackLambda. I also drop the `in` variance on T, which probably has to follow Observer<T>'s declaration. Assigning `function` to Function<*> assumes CallbackLambda is a function type, which I still need to confirm.

Every wrapper needs the same method-form override so they match. I am not adding a new delegate type, because FunctionAdapter already defines what it expects. equals and hashCode keep going through getFunctionDelegate(). A test should check that two FunctionObservers around the same lambda are equal and hash the same, and that onChanged invokes the callback.